When the minimum spectral range field is cleared or holds a bad value, the view does not react. An empty minimum should clear the field with a white background, and an invalid one should turn the field pink, so the user sees whether the entered limit is accepted.

In dataChanged of SpectralRangesView, the chain of else-if branches checks "validMinRangeValue" three times. Only the first branch can ever match, so the branch meant to clear the field (NaN, white) and the branch meant to colour it pink never run. The parameter model fires three separate names from setMinRangeValue: validMinRangeValue, emptyMinRangeValue and invalidMinRangeValue. The empty and invalid events therefore fall through without effect, and the field keeps whatever colour it had before. The cause is a copy-paste slip in the string literals, so the fix is to compare the second and third branches against "emptyMinRangeValue" and "invalidMinRangeValue".

I keep the branch bodies as they are. The invalid case still only changes the background and leaves the text alone, as the existing TODO says. The max-side branches probably need a look for the same slip. A test should fire each of the three min events and check the text and background of the min field: the value for a valid number, cleared and white for empty, pink for invalid.